When the material photo upload fails, the caller does not see the real upload error. A failed request is turned into an empty result, so the progress stream breaks in a confusing way. The original failure should reach subscribers so it can be reported or retried.

Right now the `putMaterialPhoto` call is wrapped in an `onErrorReturn` that maps any `Throwable` to `null`. That `null` `Response<Object>` is then passed as `objectResponse` into the `flatMap` that builds the `Observable<BoProgress>`. If that mapper touches `objectResponse`, it probably throws a `NullPointerException`. Either way, the network or HTTP error that actually happened is thrown away. What downstream gets is a misleading secondary failure, or a result that looks like a successful response but is empty.

I could keep the handler and add null checks inside `flatMap`, or replace it with an `onErrorResumeNext` that returns `Observable.error(throwable)`. But the first still hides the cause, and the second is the same as not intercepting at all. So I am dropping the `onErrorReturn` and letting the error go straight to the subscriber. I still need to check that whoever subscribes to this chain handles `onError`, because otherwise the error will now surface as an unhandled one. A test should make `putMaterialPhoto` emit an error and assert that the subscriber receives that same `Throwable`, not a `NullPointerException`.